The book cover screen's resume-time background work carries generic names, dataHandler/CoverHandler and loadTask/CoverUpdater, that suggest it loads cover data. In fact it only checks whether a download for this book has started and signals that. Rename these so the code says what it does. Behaviour stays unchanged.

Each onResume in ActBookCover starts loadTask on a new thread and then calls updateShelfButton. loadTask is a CoverUpdater, and its run asks BookDownloadHelper.getDownIndex for this.cover.bookId. Only when that index is non-negative does it send an empty message through dataHandler, a CoverHandler. Nothing is loaded at all. The names hint at the showBookCover path, which is misleading to anyone reading onResume. From the path this message probably takes, the handler's job is to hide the download button, though its handleMessage still needs a look to confirm. I rename the field/class pairs to downloadCheck/DownloadStartedCheck and hideDownloadHandler/HideDownloadButtonHandler, and update the onResume comment to match.

I keep the field-plus-static-class structure rather than folding it into anonymous inner classes. That keeps the edit a pure rename. The classes stay package-private in com.sellavex.activity. I still need to search for any other references to dataHandler or loadTask. There is no behaviour to test beyond checking that it compiles and that the download button still hides once a download has started.